Sharing a friend's dynamic post that has no images crashes the app, because the share thumbnail is always taken from the first image. Text-only posts should share normally, just without a thumbnail, since many dynamics have no pictures.

When a share is triggered in FriendDynamicAdapter, the code builds a shareModel and always calls setImageUrl with model.getDynamicImageList().get(0). The comment above it assumes the list always holds at least one entry. That holds for image posts but not for text-only dynamics. On an empty list, get(0) throws an index exception, so sharing those posts fails before the URL is set and before the share is launched.

The smallest fix is to set the image URL only when the list is not empty and leave it unset otherwise. I'm choosing that over substituting a placeholder image, because I don't know whether a default exists. I'll also reword the comment so it no longer states the false requirement. The list itself could be null, which would still fail. Whether getDynamicImageList can return null still needs a look. A test should share a dynamic with an empty image list and confirm no exception and a null image URL. It should also check that a post with images still uses the first one.